The favourite/like update task on the article preview screen still uses the old settings accessor and the old call for stopping the preview's data loader. The rest of the app has probably moved to the renamed settings class and the loader's new stop call, so this file is left behind and likely no longer builds. Bring it in line so liking and unliking an article work as before: stop any running fetch first, update the liked state, and add or remove the current user's entry with the same user id and phone label as today.

Right now the task has two near-identical branches, one for a particular case and one for default. Each takes the ArticlePreviewActivity, calls cancel() on its dataLoader, sets liked, and then edits localItems. On unlike it parses KEY_STR_USERID as a long and walks the list from the end, removing the first Link whose fromId matches. On like it builds a new Link with fromId set to that user id and toId set to the current time. It then reads KEY_STR_PHONE and KEY_STR_COUNTRY_CODE and strips a leading "+code" or bare code from the phone. Every one of those settings reads goes through AppPrefs.getInstance().getStringSetting(...).

The need is a rename that this file has not followed. The settings singleton is now reached as AppSettings, which other classes such as the outline adapter and the profile fragment already import from app.common. The preview's loader is stopped through dismiss() rather than cancel(). Until this file matches, it points at names that probably no longer exist.

I'll keep the work a straight substitution. I'll swap the import to app.common.AppSettings, replace each AppPrefs.getInstance() call with AppSettings.getInstance(), and replace both dataLoader.cancel() calls with dismiss(). The two branches duplicate each other, and folding them into one helper is tempting. That would widen the change past what the rename needs, so I'll leave the structure alone. I could also keep a thin AppPrefs alias around, but that would leave two names for the same store. Using the new name directly matches the other files.

The one thing I need to check before relying on dismiss() is that it means the same as cancel(). The comment in the first branch says stopping the loader first keeps a running fetch from overwriting the local change. If dismiss() only hides UI and does not stop the request, a late response could bring back the old like list. I'll read the loader class to confirm this. The call also has to stay before liked is set and the list is edited, in both branches.

Nothing else about the behaviour should move. The setting keys stay the same strings, and the user id is still parsed the same way. Unlike still removes at most one matching entry, searching from the end. The phone-stripping conditions keep their order, with the prefix test before the empty-code check. I won't touch any of this. It is outside a rename, and any change there belongs in its own piece of work. I'll also search the project for other places that still use AppPrefs or dataLoader.cancel(), since other files change alongside this one.

A test should set the user id, phone and country code through AppSettings and then run the task both ways. For liked, it checks that one Link is added with the expected fromId and a label with the country code stripped, both with and without the leading "+". For unliked, it checks that only the last entry from this user is removed. It should also check that the loader was dismissed before liked changed.